The master mode screen's view model exposes its state under generic names: masterData, switchState, toggleState and enabledState. Nobody can tell from these names what each one means, so the view model is hard to read and easy to misuse. The view model's accessors are being renamed to say what they hold: the current track, whether it is public, whether the panel is expanded, and whether saving is available. The screen's data binding has to keep reading and observing the same four values after the rename.

FragmentMasterModeBindingImpl reads four LiveData values from mMasterModeViewModel during binding. Each read happens inside its own dirty-flag check: 0x59L for masterData, 0x52L for switchState, 0x54L for toggleState, and 0x80L for enabledState. The fetched LiveData then goes to updateLiveDataRegistration, using slots 1, 2 and 3 for the last three. The observed values are correct. The problem is that the getters the binding calls (getMasterData, getSwitchState, getToggleState, getEnabledState) no longer match what the view model offers once it uses descriptive names. The binding would then fail to compile.

I am only changing the getter each read calls: getCurrentTrack, getIsPublic, getIsExpanded and getSaveAvailability. I am keeping the local variable names, the comments naming the bound properties, the dirty-flag masks and the registration indices exactly as they are. Rewriting the whole class around the new names would pull in more changes than the rename needs. The binding class is probably regenerated from the layout in any case. So the layout XML expressions, which still refer to masterData, switchState and so on, probably need updating in step with this. Otherwise the next build will bring back the old getter calls. I still need to check the layout and any fragment or test code that calls the old getters.

A test should show that the screen still reacts to each of the four values. Changing the current track should update the views bound to it. Toggling public and expanded should update their views. Changing save availability should change whether the save control is enabled. Null handling must not change: the binding should still swap or drop observers when the view model or a value is null.